The age shown for a person can be off by one year around their birthday when the birth year and the current year differ in whether they are leap years. A person should be a year older exactly from their birthday on, whatever the years.

Today getAge parses the birth date into dob and takes the difference of the Calendar.YEAR fields. It then lowers that difference by one when today's DAY_OF_YEAR is less than dob's. Day-of-year is not stable across years: in a leap year every date after February moves one day later. For someone born on 20 July of a leap year, the birthday's day-of-year in a common year is one less than dob's. So on the birthday itself the check still subtracts a year, and the age changes a day late. The opposite drift happens when only the current year is a leap year, and then the age changes a day early.

I want to compare by month and then day of month. Encoding each as MONTH * 100 + DAY_OF_MONTH gives one integer that orders correctly, since DAY_OF_MONTH is never above 31. This keeps the existing decrement branch and the rule that raises 0 to 1. The Javadoc example uses day-of-year numbers, so I reword it in calendar dates. A test should pin a birth exactly N years ago in a leap year, counting as N on the day itself. It should also pin one born a day after today's date N years ago as N−1, plus the under-one and empty cases.